The tasks panel still takes its UI text from the concrete `Strings` type. Other screens, such as the document list, notification banner, chat body and sectioned lists, are moving to a shared abstraction for localized content. The panel should accept that same provider type, so that every screen can be given any implementation of the text source. This matters for alternate locales, for previews and for tests, which should not need the concrete bundle.

Today `TasksPanelLambda`'s variant-1 constructor declares `uiString` as `Strings`. The invoke path then casts the stored field back to `Strings` before it renders the panel. Because the field is typed loosely and cast on use, changing only the constructor would compile, but the panel would then throw a ClassCastException at render time whenever a non-`Strings` provider is passed. The constructor parameter and the cast in the variant-1 branch therefore have to change together to `ContentProvider`. Related classes are getting the same pairing: `ComposeContentLambda` for kinds 2 and 4, `SectionedListBuilder`, and `ComposeLambda6`.

I'm keeping the generic stored field and the variant dispatch as they are. I'm only retargeting the type, because widening to the abstraction is the least disruptive option. The nested `itemContent` and the other helpers that receive `uiString` probably need to accept `ContentProvider` as well, and I still need to check every call site that builds this panel. A test should build variant 1 with a `ContentProvider` that is not `Strings` and confirm the panel renders its labels without a cast failure.